The in-app web pages that open from the "My" and workstation tabs, such as the salary page, load the server's wechatlink.action link over plain http. They should load over https instead, so that users' staff, department and company details are not sent unencrypted.

Today the salary entry in MyFragment starts a WebActivity flagged "MySalary_Salary". The URL the WebView loads begins with the http scheme and carries state=30, staffId, departmentId, roles, companyName and fromWhere=phone. The workstation tab builds the same kind of link with state=36 and CompanyId. The scheme probably comes from a shared base URL or config value and is not chosen at each call site. Switching that one source to https should move every wechatlink page at once. Rewriting each builder would let some pages be missed.

The tests for these screens check the last URL loaded into the WebView against a literal string. Those expected strings have to change to https in both MyFragmentTest and WorkStationFragment2Test. Everything else in the strings stays the same, including the quirky "&&" in the state=36 link and the empty wechat parameter. That way the tests confirm that only the scheme changed. Other places that build URLs from the same base still need a look.